Several problems on the map screen. The map's event-bus handlers are never released, so they outlive the screen and keep acting on old state. After a hotspot-list refresh, deleting hotspots can act on graphics that are no longer on the layer. When a hotspot's type changes, it is redrawn with the selected icon whenever any hotspot is selected, even if it is a different one. The distance tool also reports lengths that grow with latitude.

Handlers should stop when the screen goes away. Delete and type-change events should only touch the current graphics. Only the selected hotspot should look selected. Measured lengths should be true ground distances in metres.

Today `initReceiver` in `MapModePresenter` makes four RxBus subscriptions: `UpdateHotTypeEvent`, `HotClassEvent`, `DeleteHotEvent` and `BusEvent`. It throws away the Disposable each one returns. Nothing ever ends them, so a destroyed map screen keeps reacting to bus events. Each time the screen is recreated, one more set of handlers is stacked on the bus. The list-mode and main presenters have the same pattern, so this is a shared fix rather than a one-off. The host activity is a `BaseActivity` with a `compositeDisposable` that is cleared in onDestroy. I will wrap every subscription in an add to that composite.

I could keep fields for each Disposable and dispose them in a presenter detach hook instead. But the presenter's lifetime already matches the activity's, and the composite is cleared there anyway. Leaning on it keeps the three presenters uniform and needs no new lifecycle plumbing. The cast to `BaseActivity` assumes every host extends it. That seems to be true for the activities that create these presenters, but it is worth checking.

The `HotClassEvent` handler calls `mHotPointLayer.removeAll()` and then redraws from `parserHotInfoAndDraw`. It leaves `mHotInfoIdMap` untouched, so entries that point at removed graphics linger. A later `removeDeleteHot` or `updateSymbol` then looks up an id that no longer exists, or one that is reused by a different graphic. I will clear the map at the same moment the layer is cleared, guarding for null because it may not exist yet. For the same reason `removeDeleteHot` should return early when `mHotInfoIdMap` is null. That probably happens when a delete arrives before any hotspots have been drawn. The existing check only covers a null event or an empty id list.

In `updateSymbol`, the selected flag passed to `getSymbol` is simply `mCurSelectHot != null`. So updating the type of any hotspot while some other one is selected repaints it with the selected icon. The flag should be true only when `mCurSelectHot` has the same `getHotspotId()` as the entity being redrawn. I will compare with equals on the selected hotspot's id, after the null check on `mCurSelectHot`.

`measureLength` projects both points into `MapHelper.m3857` and calls `GeometryEngine.distance`. That gives a planar Web Mercator length, which overstates ground distance by 1/cos(latitude). The error grows noticeably away from the equator, and it accumulates into `mTotalLenght`. I will switch to `geodesicDistance` with a metre `LinearUnit`, keeping the projection into m3857 so the inputs share a known reference. The alternative of dividing by cos(latitude) myself would only be approximate and would duplicate what the geometry engine already does.

Tests should pin down several things. First, after a type change on a hotspot that is not the selected one, its icon on `LAYER_HOT` keeps the unselected drawable. A helper that finds the non-label graphic at a location and reads its drawable fits this check. Second, a `HotClassEvent` followed by a `DeleteHotEvent` removes only the intended graphics. Third, once the activity is destroyed, posting bus events no longer changes anything. Alongside this, the main presenter's reload loop should stay single when a push and a pull both request reloads. That work lives in the other presenter but belongs to the same lifecycle cleanup.